The video module controller is hard to read because it uses single-letter local variables and parameters everywhere. There is `d` for a drawable, `c` for a context and also for a screen-size array, `p` for a media player, and `w`/`h` for screen dimensions that sit right next to the `width`/`height` fields. Anyone reading the layout code has to stop and work out which width is which. I'd like these names to be descriptive throughout the controller, with no change in behaviour, so that future fixes to the loading spinner, muting and orientation layout are less error-prone. The same cleanup applies to the loader's URL-opening helper.

Right now the controller works, but its local naming hides intent. The loading spinner builds a Drawable named `d` from the resource folder plus `AppModuleCache.LOAD_IMAGE` and sets it as the background of an ImageView. `showInActivity`, `launchActivity` and `openInActivity` each take a `Context c`. `setMuted` fetches `videoView.getMediaPlayer()` into `p`. `updateLayout` is the worst case. It stores the result of `AppDeviceParamaters.getScreenWidthHeight(activity)` in `c`, unpacks it into `w` and `h`, and then mixes those with the instance fields `width` and `height` in the margin arithmetic. Expressions like `(w - height) / 2` are easy to misread as a bug, even though the rotated branch deliberately swaps width and height.

The cause is purely naming, so the fix is renaming. `d` becomes `loadingImage`, the `Context c` parameters become `context`, `p` becomes `mediaPlayer`, and in `updateLayout` the array becomes `screenSize` and its two entries become `screenWidth` and `screenHeight`. With those names, `(screenWidth - height) / 2` reads plainly as centring a rotated content box on the screen. I am not touching that arithmetic. It stays exactly as it is, only with clearer operands.

I could have gone further and extracted the two margin-layout branches into a helper, or replaced the magic flag integers in the loader. The code invites both. I'm holding back because this is meant to be a behaviour-neutral rename, and restructuring the orientation logic would make it harder to review as such. The one small simplification I am allowing is in `saveAdToCache`. The `success` temporary there is returned immediately, so returning `AppModuleCache.saveEncryptedAd(file, ad)` directly is equivalent. `setMuted` keeps its own `success` variable because that one is actually assigned later.

The edge cases are about shadowing and collisions. In `updateLayout`, the new locals must not clash with the fields `width` and `height`. That is why I'm choosing `screenWidth` and `screenHeight` rather than anything closer to the field names. The `context` parameter name needs checking against any field called `context` in the base class. A parameter would shadow it silently, and those three methods only pass the argument along, so the behaviour would hold either way, but I want to confirm it. `mediaPlayer` likewise needs checking against any existing field of that name. The null checks on `videoView` and the media player, and the try/catch around `setVolume`, remain untouched.

The loader's `openExternalURL` gets the same treatment. `ctx` becomes `context` and the Intent `i` becomes `intent`. The added flags and the `startActivity` call are unchanged, and the scrambled action string is left exactly as it is. These methods are package-private or keep their signatures, so call sites need no changes. Parameter names are not part of the Java call contract, and the parameter types stay the same.

Since nothing observable changes, a test should pin down equivalence rather than new behaviour. `updateLayout` in both orientations should produce the same margins as before for a given screen size and content size, including the case where the content is rotated because orientation and aspect disagree. `setMuted` should still set the volume to 0 or 1 and return its previous result when the video view or player is missing. `saveAdToCache` should still return whatever `saveEncryptedAd` reports.